The protobuf message classes, this feed request among them, call the protobuf runtime through one- or two-letter member names such as ByteString.a, ByteString.h(), CodedInputStream.y(), CodedOutputStream.f(...) and a bare builder method a(...). Those names say nothing about what is being read, written or sized. They also only line up with a runtime built with the same short names. The message code should call the runtime by its standard API names, so it is readable and works against a normal protobuf-lite library. The wire format and behaviour must stay exactly as they are.

Today the request-feed message parses and serializes itself by calling runtime members that have unclear single-letter names. The parsing constructor gets an output buffer from ByteString.h(), wraps it with CodedOutputStream.a(...), and reads tags with y(). On tag 10 it reads the head submessage through a(PARSER, registry), merging it into an existing head if the has-bit is set. On tag 16 it reads feedId_ with l(). Unknown tags go through parseUnknownField into the buffer, which is flushed with b() and turned into unknownFields with c(), on both the normal and the failure path. Sizing uses f(1, head_) and e(2, feedId_). writeTo uses three overloads that are all just named b. That last part is the worst: the same name stands for writing a message, writing an int64 and writing raw bytes.

I can work out the meaning of each call from context. The tag constants, the field types and how the value is used tell me what each one does. y() returns the tag. l() fills a long field from a varint tag. f and e compute message and int64 sizes. The b in the flush position flushes the stream, and c() produces the ByteString. In the builder, a(GeneratedMessageLite) is the generic mergeFrom bridge. AbstractMessageLite.Builder.a(...) builds the uninitialized-message exception. getUnknownFields().a(other) concatenates, and the outer a(...) stores the result as the builder's unknown fields. ByteString.a is the empty constant.

Rather than add wrapper helpers or leave comments explaining each letter, I am renaming every call site to the standard protobuf-lite names: EMPTY, newOutput, newInstance, readTag, readMessage, readInt64, flush, toByteString, computeMessageSize, computeInt64Size, writeMessage, writeInt64, writeRawBytes, mergeFrom, newUninitializedMessageException, concat and setUnknownFields. Wrappers would keep the two naming schemes side by side and still tie the code to the short-named runtime. A straight rename makes the code match the library it is meant to run against. No logic moves. The has-bit checks, the merge of an existing head, and the unknownFields assignment inside finally all stay exactly as they are.

The edge cases are mostly about picking the right overload. The three writeTo calls must map by argument type: the head message goes to writeMessage, the long goes to writeInt64, and the ByteString of unknown fields goes to writeRawBytes. If writeRawBytes were replaced with something that adds a tag or a length prefix, the bytes would be corrupted. The unknown-field merge must stay an append via concat, not a replace. The builder's mergeFrom(GeneratedMessageLite) override has to keep casting to this message type. Otherwise it could end up calling itself recursively instead of the typed overload. feedId stays int64, so it must use the int64 methods and not the int32 ones.

The same renaming has to happen in every other generated message that shares this runtime, such as the live-business and social-send requests. Those also use readInt32 and computeInt32Size for int32 fields, where the old short letter was k or h. The runtime dependency itself probably needs to point at a library that actually exposes these names. It is worth a check that nothing else in the project still calls the short names.

Tests should round-trip a RequestFeed with head and feedId set and compare the bytes with what the message produced before. They should cover feedId explicitly set to zero, which must still be written because the has-bit is set. They should cover a message with unknown fields, which must survive parse and reserialize, and whose unknown fields must be appended when merged through the builder. They should check that getSerializedSize equals the length of the written output. Finally, building without a required field should still throw the uninitialized-message exception.